The AppRegistry accessors `getPrimaryNav` and `getSecondaryNav` have misleading names. They return StringResolver instances for localized text, not anything to do with navigation. Call sites such as PartyPanel read as though they fetch nav objects. The accessors and every caller should use names that say they supply strings.

In PartyPanel, `open` builds the save/load `LocalizedButton` label from `AppRegistry.getSecondaryNav()`. `refreshContents` gets its resolver from `getPrimaryNav()`. Both only call `getStringByName` on the result. The same holds across the other scenes I'm touching, including ShutOutDialog, PartyScreen, ColorSettingsScreen, ResultScene, AreaSelectScene, HitAndBlowScreen and SkillListPanel. The "Nav" suffix does not describe what these accessors hand back, so I'm renaming them to `getPrimaryStrings` and `getSecondaryStrings`.

This is a pure rename. I won't merge the two accessors or change which one each site uses. Every secondary call stays secondary and every primary call stays primary, so each key like "save", "load" or "close" still resolves from the same table. I'm not adding old-name aliases. Every caller moves at once, so there's no dual API to maintain. AppRegistry's declarations need the new names too, and I still need to check for any remaining callers. A full build is the real test, along with a quick check that the save/load labels and help text render unchanged.